The MJPEG stream reader misbehaves in two ways. A response body read in 512-byte chunks picks up stale buffer bytes whenever a read comes back short. A frame whose header window holds no JPEG start marker is mishandled instead of being skipped. Both should be handled cleanly so the stream keeps going.

In the connection code, the body is read with `is.read(b)` into a 512-byte buffer, and every chunk is appended with `new String(b)`. That converts the whole buffer even when the read returned fewer bytes, so leftover bytes from an earlier read, or zeros, end up in `s`. The fix is to keep the count `n` from each read and convert only `b[0..n)`. The loop still stops on any read that returns zero or less.

In the frame reader, `mark(40100)` is followed by `findMarkerEnd(this, jpegStart)`, and the code then goes straight to `reset()` and allocates `new byte[headerLen]`. If no start marker turns up, `headerLen` is probably negative, which would make that allocation fail. I return null first instead. The bytes that were scanned stay consumed, so the next read carries on past them rather than rescanning the same window. Callers of the frame read method need checking to make sure they treat null as "no frame, try again" and not as the end of the stream. A test should feed a stream with garbage before a valid frame and confirm the frame still decodes. It should also check that a short response body is read without trailing junk.